Colours are resolved through a project-local ColorResolver helper, which is imported from different packages in different files (compat and colors). The app should resolve colour resources through the standard AndroidX API instead, so that lookups behave the same everywhere and the one-off wrapper is no longer needed.

In EditReservationTimeViewFragment, the finish button's text colour depends on whether a start date and a later range are both set. When startDate > 0 and laterRange > 0, the button is enabled and uses dine_label_primary. Otherwise it is disabled and uses dine_label_tertiary. Both colours are resolved with ColorResolver.getColor(requireActivity(), ...). I'm replacing those calls with ContextCompat.getColor and swapping the import to androidx.core.content.ContextCompat. Both take a context and a resource id and return an int, so the call sites keep their shape. I still need to check that ColorResolver does nothing extra, such as theming or fallbacks; if it did, a straight swap could change colours.

The same swap goes into the message adapter, both profile image adapters, ExpireIndicatorView and the navigation helpers. Those helpers import the resolver from colors rather than compat, so a search for the bare ColorResolver name should find every use. When nothing references it, the helper can go. A useful test checks the finish button's enabled state and text colour on both sides of the startDate/laterRange condition.